The progressive-profile address step lets a student pick a province, a city, a kecamatan and a street address, but the client has no call to save them. Without it, the step cannot persist the address or move on. The step needs a service call that stores these four values for the user and reports the outcome.

SiswaService wraps each endpoint in the same shape. It builds a parameters object, puts it under the route key in a command, and passes it to invoke on the session cast to ApiClient. A null answer means the call is asynchronous and the callback takes over. I'll add updateProfileAlamat in that shape, posting to /siswa.siswa/update-profile-alamat with userId, provinsiId, kotaId, kecamatan and alamat. The two ids are plain longs. kecamatan and alamat are strings that may be null, so I put JSONObject.NULL in their place rather than let put drop the key.

On the synchronous path I read the answer with getJSONObject(0), not getJSONArray(0) as the method above does. The save callback expects a single object carrying actionStatus and actionMessage. A test should check the command key, that null strings are sent as JSON null, and that the method returns quietly when invoke returns null.